On the answer detail screen, if the comment dialog is open when the screen gets recreated, for example after a rotation, the dialog should close instead of coming back on its own. When it is restored it is detached from the recreated screen's state and may not work properly. A regression test should confirm that after recreation no comment dialog is showing.

The comment dialog on AnswerDetailActivity is a dialog fragment added under the tag "commentDialog". Android restores fragments when an activity is recreated, so the dialog comes back on the new instance. It probably still refers to the old activity's answer and reply target, or to callbacks that nothing wires up again. Dropping the dialog on recreation is simpler and more predictable than trying to rebuild its state. I still need to check how the activity creates the dialog and where it can be dismissed or left out when there is saved state.

The test logs in as user 2 and builds the activity through Robolectric's ActivityController with id "1". It lets the first requests settle, opens the comment dialog through the existing commentDialog helper, then calls recreate() and settles again. It then checks that the new activity's getFragmentManager() no longer finds a fragment tagged "commentDialog". A controller is needed here, not the usual open helper, because the test has to drive recreation and then read the new instance from screen.get().